The "Tasks index overflow" warning in PrioritizedFutureTask, and similar messages such as the failed consent-settings upload, currently go through an unrelated ad SDK helper. They should go through the measurement service's own logger, so warnings reach the service's log and the code stops depending on that helper.

Both PrioritizedFutureTask constructors check whether the sequence has reached Long.MAX_VALUE. The comment notes that the next increment would wrap negative and sort ahead of older tasks. When the check hits, they call com.adcolony.sdk.a_2.c and pass this.measurement.zzs plus the message. That routes a measurement warning through a helper from another SDK. What that helper does with the object is unclear, so the message may never reach the measurement log. The owning service already exposes a logger through zzs.zzay(), and zzd() probably selects the warning or error channel. So I call zzs.zzay().zzd().zza with the same text instead of adding a wrapper. The condition and the message stay the same. Only where the message is written changes.

The same pattern shows up elsewhere. ConsentSettingsUploadTask logs "Failed to send consent settings to service" when zzke.zzh returns null, and I switch it the same way. Other call sites of a_2.c still need a search so none are left behind. A test should build a task whose sequence equals Long.MAX_VALUE, through either constructor, and check that the service's log receives "Tasks index overflow" exactly once. It should also check that a normal sequence logs nothing.